The dialog-click listener code does not compile: its two patch-switch checks apply a bit shift directly to an entry of SwordSwitches.switches1. Those checks should compile and test the same bits (bit 4 and bit 1 of entry 151) so the listener builds and proxying keeps working.

Both the companion helper onDialogButtonClick and the defaultListener read SwordSwitches.switches1, shift entry 151 right (by 4 and by 1), mask with 1, and call SwordProxy.proxyMoreArgs (ids 1213 and 1210) if the bit is set. The elements are probably Bytes. Kotlin defines shr only on Int, Long, UInt and ULong, so `switcher[151] shr 4` does not resolve. Sibling files with the same switch checks fail the same way and need the same fix.

I widen each entry with toInt() before shifting. The alternative is to add a Byte shift extension, but that hides the type and would have to be imported everywhere. For an entry with bit 7 set, toInt() sign-extends, but shifting by at most 7 and masking with 1 still picks out the intended bit, so results match the byte's bits. A test should set entry 151 to a value with bit 7 set, such as one including bits 4 and 1. It should check that both proxies fire, and that neither fires when those bits are clear.